The shared preferences wrapper in the core package is named Settings2, an unclear name that suggests a second or temporary copy of something. It should carry the plain name Settings, so that callers, the application startup and tests read naturally. App behaviour must stay exactly the same.

Today AppStarter.onCreate imports com.syreren.haohuo.core.Settings2 and calls Settings2.init(this). It does this after FileLogger.loadLogToFilePref and before PsDeviceInfo.initVirtualDeviceId, NetworkHttpRequest.init and AnalyticsHelper.init. The class itself is a final class holding a static Context and a SettingStorage. It is only a naming problem: nothing else about the class needs to change. I am renaming the class and its file in the same package rather than adding a Settings facade that forwards to Settings2. A facade would leave two names for the same storage, and callers could drift between them.

Every reference has to move in the same change, or the build breaks. That includes AppStarter, AppUpdater, IgnoreUpdateClickListener, AmsNetworkHandler, UpdateTest and RequestLayerTest. A search for any Settings2 left behind is still worth doing. init must still run in the same place in onCreate, so later initializers still read from the store once it is ready. Stored keys such as ClientId and Expired are not touched. The existing tests that read the ignored update version and the ClientId should keep passing unchanged.